The home screen's composable lambda table has keyed entries with no bodies behind them. Several of its keys are the same as keys that ReportScreens already wraps, such as 1327299500, 143184543 and -1442861488. The home table should draw the same content as those ReportScreens lambdas, so the two screens stay consistent. Keys that no ReportScreens lambda shares, and that nothing reads, should draw nothing rather than be left undefined. The table also needs a stable instance per key, because Compose expects these bodies to keep their identity across recompositions.

LessonButtonSingletons currently holds indexed singletons such as firstSectionItem (18), secondSectionItem (19) and thirdSectionItem (20). Each instance fixes its body in the constructor, so it always draws the same thing. app.home.ComposableLambdaTable, together with app.home.ContentSingletons, needs a body object for each of its keys. Nothing provides those bodies for the keys listed, so the table cannot be filled in. I want static fields here, beside the other lambda singletons, so each body is created once and keeps a stable identity.

I won't write new drawing code or add more LessonButtonSingletons indices. The content for the shared keys already exists as the kinds that back the ReportScreens lambdas. ReportScreens.composableLambda32 and composableLambda35 to 37 probably correspond to app.ui3.ButtonLambda kinds 25 to 28. composableLambda15 and 21 to 23 probably correspond to app.courses.IndexLambda kinds 1, 3, 4 and 5. Reusing those kinds keeps both screens drawing identical content. I still need to confirm that each kind number really matches the lambda I pair it with. Five keys have no twin and no reader: 1113075041, 628129792, -341760706, 1914203522 and 944313024. For those I use ContentSingletons.Unread, which draws nothing. The fields are typed Object because they hold three different classes. A short Javadoc on each records the ReportScreens lambda and key it mirrors, so the pairing can be checked later.

ComposableLambdaTable then has to read these fields under the right keys. Other code is also being renamed or rewired alongside this, and that still needs checking. A test should render each table key and compare the output with the ReportScreens lambda that has the same key. It should confirm that the five unpaired keys emit nothing. It should also check that repeated reads return the same instance.